When the first income-tax tab rejects the pension or personal-relief amount, it shows the error, but the cursor stays wherever it was. The user has to find and tap the bad field before correcting it. The invalid field should take focus when its error appears so it can be fixed at once, as the other validated forms in the app should also do.

Each validation branch in TabOneIt1 sets an error on it1Pension or it1PersonalRelief and then evaluates isFocused. That is only a getter that reports whether the view has focus. The result is discarded, so the statement does nothing and focus never moves. The intent was plainly to move focus, so requestFocus() is the right call. It gives keyboard focus to the field and brings its error bubble to the front. Nothing else needs rethinking here; the order of checks, the length limits and the bounds of 240001 and 25825 stay as they are.

The same dead isFocused pattern is probably in the other forms, such as taxpayment, VatCalculator, motorVehicleValuation and mobileChange, so I'll fix those alongside for consistency. A test should enter an empty pension and check that it1Pension has focus and carries the error. It should then give a valid pension with an empty or too-large relief and check that focus lands on it1PersonalRelief.